When every hour of a day is below zero, the hourly temperature chart in the daily forecast scales to the wrong maximum. The chart currently behaves as if the peak were 0°, so the sub-zero curve is drawn against a ceiling that no hour reaches. The chart should scale to the day's actual highest temperature, whatever its sign. A regression test should cover it.

In DaysWeatherHourChartAdapter the reset before computing the range sets maxTemp to 0 and minTemp to 100. The running maximum then only moves up when an hour is warmer than the current value. For a winter day where every hour is negative, nothing beats 0, so maxTemp stays at 0 while the true peak is, say, -3. The curve layout probably uses maxTemp as its top bound, which leaves the chart offset by the gap between 0 and the real high. The fix is to start maxTemp at Integer.MIN_VALUE so the first real reading always replaces it. I'll keep minTemp's starting value of 100 as it is, since sub-zero data doesn't trip it. A null list still leaves temperatures empty. The code that reads maxTemp when it is still MIN_VALUE probably needs a look, although getItemCount returning 0 should keep it from being drawn.

For the test, I build three HourWeatherInfo objects through Gson with temperatureValue set to "-8", "-3" and "-5". I pass them to the adapter under the application context, with null as the last argument, and assert that maxTemp is -3. The value -3 sits in the middle of the list, so the test checks the real maximum and not the first or last element.